Turning the device while the forced sign-in screen is open should still leave exactly one sign-in page, not two stacked copies. This behaviour has no test yet, so a future change could quietly break it. It should be covered alongside the existing ForceAuthActivity tests.

ForceAuthActivity probably hosts an AuthFragment that it adds when it is created. On a configuration change the fragment manager restores the fragments it already holds. If onCreate then adds a fresh AuthFragment without checking for a restored one, the user ends up with two sign-in pages on top of each other. I still need to look at how the activity adds its fragment. Either way, no production code needs to change for this. The job is to pin the behaviour down so it can't regress unnoticed.

I'll build the test the way the real flow works. A plain caller Activity calls ForceAuthActivity.start, and I take the Intent it launched from shadowOf(caller).getNextStartedActivity(). I set up an ActivityController with that intent, call recreate() to simulate the rotation, and idle the main looper so pending fragment transactions run. Then I count only the AuthFragment instances in getSupportFragmentManager().getFragments() and assert there is exactly one. Counting that type rather than all fragments avoids false failures from any other fragments that may be attached.